The LiveData observers in the order fragments name their callback parameter `LiveData`. That reads like the LiveData type itself, not the list it delivers. This makes the handlers confusing to read and easy to misuse. Parameters and locals holding observed values should be named for what they contain, behaviour unchanged.

In Fragment2 the observer on getQcLiveData() receives a List<OrderWM> called `LiveData`. It assigns that list to qcList, stops the refresh spinner, and builds a new QcListViewAdapter from the list and the current latLng. The name shadows the androidx LiveData type and hides the fact that this is the freshly emitted qc list. I'm renaming it to newQcList, which says what it holds and keeps it distinct from the field qcList it is assigned to. I'm not reusing `qcList` as the parameter name, because that would shadow the field and make the assignment ambiguous.

This is purely a rename. A null emission still reaches the adapter as it does now, and latLng may still be null. The same naming problem appears in Fragment1, Fragment3, HomeFragment.checkTitleChange and AccountRecordFragment.onLoadMore, so I'm renaming those too, and in AuthFragment I'm inlining the local that holds the LiveData itself. In AuthFragment that probably frees the LiveData import. No behaviour should change, so compiling and checking that each list still shows the same items is enough.